The offline-start check in MainScreenActivityTest expresses "nothing is shown" by comparing against null with an equality assertion. That reads poorly, and on failure it gives a weaker message than a dedicated null check. The test should state its intent directly, without changing what it covers.

In the offline scenario the test builds MainScreenActivity with no active network. It takes the latest ShadowDialog, asserts the dialog is showing, and then asserts that shown(offline) equals null through assertEquals. After that it sets the network info to online and clicks the retry button. The equality against a literal null works, but it hides intent. JUnit's assertNull exists for exactly this case, reads as the claim being made, and fails with a clearer message if something is displayed after all.

The change is narrow: add the static import of assertNull next to the other org.junit.Assert imports and use it in place of assertEquals(null, ...). assertEquals stays imported, probably because other assertions in the class still use it. I would not refactor any other assertions or the retry flow. The test should pin down exactly what it does now, that while offline nothing is shown until retry succeeds.